The taint source cloud entity places itself at the centre of its source block in two places: when it is constructed and when its state is read back from NBT. Both places wrap each coordinate in an explicit `(double)` cast that Java does not need, which makes the lines noisy. Please tidy these positioning calls so they read cleanly, without changing where the cloud ends up.

In the constructor and in the NBT read method, `EntityTaintSourceCloud` calls `func_70107_b` with each coordinate of `sourcePos` cast to double and then offset by `0.5D`. Adding the `int` from `func_177958_n`, `func_177956_o` or `func_177952_p` to the double literal `0.5D` already widens the int to double. So the casts change nothing: the result is the same block-centred position either way. I am dropping the casts and leaving the arithmetic alone. I am not adding a helper or a shared method. The two call sites stay as they are, so the change is purely about readability.

The 20-tick floor on lifespan stays, and so does the existing behaviour of falling back to the origin when the NBT keys are missing. Nothing about edge cases shifts, because the integer-to-double widening is exact for every possible block coordinate. The same kind of cast cleanup is happening alongside in the lightning entity and a few tile entities. A test, if any, only needs to confirm that a cloud built from, or loaded at, a given `BlockPos` still sits at x+0.5, y+0.5, z+0.5.